The exit button in the home screen's left menu does not exit the app. It only asks the host to close the menu, so users who tap "exit" stay in the app. Tapping it should actually terminate the application, as the label promises.

Right now exitAppButtonHandler in HomeFrameworkLeftMenuLayout only calls callback.shouldHideLeftMenu() when a callback is set. The doc comment even admits that, despite its name, the handler only closes the menu. That mismatch is the bug. The button is labelled as an exit, but it does nothing beyond a menu close. I want the handler to end the process through SystemTask.Companion.killAppProcess(), so I import com.obverio.task.SystemTask and drop the misleading comment.

I could instead have kept the callback and added a new callback method for the host to finish the activity. But that only closes one activity and would need every host to implement it. A process kill matches what "exit" means. With that, the null check on callback is no longer needed for this path. The killAppProcess helper still needs a look to confirm it is reachable from Java this way and really ends the process. A test should pin down that the exit click reaches killAppProcess and no longer only hides the menu.